Several classes call an unclearly named helper, v_2, for string joining, equality checks and null checks, so their intent is hard to read. I want these calls to use Kotlin's standard runtime helpers everywhere, with each class behaving exactly as it does now.

In AddressUiUpdater.run, the log line "returnedAddress: " plus the address is built with v_2.q. The method then writes returnAddress into addressText and cityAndCountryName into cityCountryText. In other classes, v_2.f is used as an equality test, v_2.k and v_2.l as null checks, and v_2.r before "throw null" for an unset binding. These match Intrinsics.stringPlus, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling those directly names the intent. A local wrapper would only add another name to decode. The o2.v_2 import is then replaced by kotlin.jvm.internal.Intrinsics in every class that used it.

The main risk is a small behaviour difference. For a null returnAddress, stringPlus gives "returnedAddress: null". I still need to check that v_2.q did the same, and that v_2.f treats nulls as areEqual does. The view updates here do not change. A test should check the log text for a null and a non-null address, and that both text views get the given strings.